The sequence overlay presenter has fallen out of step with the sequence state enum and the button layout. It still switches on the old recording-named states and the old report-capture button, so it no longer builds against the current names and reacts wrongly to several states. The shutter should show "not recording" in every paused state. The button row should be laid out right from creation and after every state change. The presenter's shelf module and the redo dialog's warning icon should be reachable from inside the module so tests and the dialog can use them.

Today the presenter switches on NativeBarcodeSequenceState values named RECORDING_REWIND, RECORDING_REQUESTED, RECORDING_STARTED, RECORDING_STOPPED and RECORDING_PAUSED. It wires buttonLayout.reportCaptureAction and enables reportCaptureButton. The states that hide the button row and show the rotation prompt include RECORDING_REWIND next to the three PAUSED_DUE_TO_* states. onSequenceStateChanged ends by calling only updateButtonVisibility and updateRotationPrompt. Nothing lays the row out until the first state change. The companion keeps a private lazy over ExclamationIconFactory.INSTANCE.

The state set now reads INITIALIZED, INITIALIZED_WITH_WRONG_ORIENTATION, INITIALIZED_WITH_DEVICE_NOT_FACING_SHELF, STARTED, STOPPED, PAUSED and the PAUSED_DUE_TO_* variants, and the layout exposes a shutter button. I map each old case onto its new meaning. The old rewind case, which hid the row, asked the user to point at the shelf and dropped the shelf module, becomes INITIALIZED_WITH_DEVICE_NOT_FACING_SHELF. It keeps all three roles, because both that state and PAUSED_DUE_TO_DEVICE_NOT_FACING_SHELF mean the camera is not aimed at the shelf. The requested case becomes INITIALIZED_WITH_WRONG_ORIENTATION and only clears recording. STARTED still nulls shelfModule before setting recording, so the buttons stay hidden until onShelfSequencedModuleUpdated supplies a fresh module. STOPPED clears recording. The isPaused comment still names RECORDING_PAUSED, so I rewrite it to say the redo, next and list buttons show only in the paused states. I keep its four-state check as it is.

The paused branch used to cover only RECORDING_PAUSED and PAUSED. Entering an orientation, inactivity or not-facing-shelf pause therefore never called setRecording(false), and the shutter could keep showing recording while nothing was being captured. I list PAUSED and all three PAUSED_DUE_TO_* states in that branch. A plain rename would have left that gap in place. Only INITIALIZED still re-enables the buttons, and no branch disables them. Unknown states still fall through to the empty else.

For layout I end onSequenceStateChanged with updateLayout rather than updateButtonVisibility. updateLayout decides whether the row is gone for the current state, then calls updateButtonVisibility and re-attaches the four actions. Calling only the visibility step skipped the row-level hide/show, so a state change into or out of a hiding state could leave the row in its previous visibility. I also call updateLayout from init, so a freshly built presenter already has its actions attached and a row matching a null state. That init block has to come after the property initialisers it reads, the orientation getter and the button layout. Re-attaching new action instances on every call is already how updateLayout works, so calling it more often costs little.

I make shelfModule internal so tests and code inside the module can see what the presenter holds. I replace the companion's lazy with an internal redoDialogIcon of type Lazy<BelritraIcon> built from ExclamationIconFactory(). The redo dialog can then take its icon from there. Whether ExclamationIconFactory still offers an INSTANCE, and where ShowDialogAction currently gets its icon, still needs a check. The same goes for every other user of reportCaptureAction and reportCaptureButton.

The tests run in landscape. With a module of three trays and PAUSED, the row and the next, redo and list buttons should be visible, the list badge should read 3, and tapping next or list should hand the listener that module. After STARTED, shelfModule should be null. Each PAUSED_DUE_TO_* state should leave the shutter not recording and hide the row. The prompt text should be the point-at-shelf text for both not-facing-shelf states and the rotate text for the other prompt-showing states. A presenter that has just been built should already have its actions wired.